ScreenInfo's accessors are confusingly named. Layout code across the app sizes images, rows, toolbars and galleries as fractions of the screen width and height. Yet it reads those dimensions through getTextSize() and getPageSize(), names that suggest something else entirely. Anyone reading a line like getTextSize()*0.24 can't tell it means "24% of screen width". We want call sites that say plainly which screen dimension each size is based on, without changing any rendered size.

In this adapter the thumbnail's width, height and left margin, plus the row height, are all computed as getTextSize() times a fraction. The comments beside them (0.165 × 1.42, 0.18, 0.03 and 0.24 of screen width, giving 168×129 px, a 21 px margin and 172 px rows on a 720 px screen) make clear the value is really the screen width. The misleading name is the whole problem. The arithmetic itself is right, so this is purely a readability fix, and each multiplier has to stay exactly as it is. I'm switching these call sites to getScreenWidth(), and getPageSize() uses elsewhere to getScreenHeight(). That way the name matches what the comments describe.

I'll go with accessors named for what they return rather than adding comments or local variables at every call site. The same mislabelled calls appear in many other adapters and views: the top-news gallery, bottom menus and toolbar, share popup, content activity, micropaper, channel titles, search results and more. All of them should change together. The old names should probably go away entirely so nothing keeps using them. Whether ScreenInfo gets populated before any of these layouts run still needs a look, though that behaviour shouldn't change. A test should check that the computed row height and image params stay identical for a given screen width, for example 172 px rows at 720 px.